MaxFunction, the function-reference object for max(II)I, is built on the wrong bases. It extends FunctionReferenceBase, implements SuspendFunction2 and names MathConstants as its owner. It should behave as an ordinary, non-suspending two-argument Kotlin function reference owned by the Kotlin math functions, so callers see the correct type and owner.

Today MaxFunction extends FunctionReferenceBase and implements SuspendFunction2, and its singleton INSTANCE passes MathConstants.class as the owner, along with arity 2, the name "max" and the signature "max(II)I". But invoke takes two Objects and returns an Object directly, with no continuation parameter, so the suspend interface misstates what the class does. Callers that expect a plain Function2, or that read the owner through reflection, probably get the wrong type or owner back.

I'll make it extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function2, and use MathKt.class as the owner. The constructor arguments other than the owner stay the same. I'll also update the @Override comment. The invoke body doesn't change: both arguments are unboxed through Number and the result is a boxed Integer. I still need to check other callers that cast INSTANCE to SuspendFunction2 or import MathConstants for this purpose. A test should check that INSTANCE is a Function2, that its owner is MathKt and its name is max, and that invoke on mixed numeric boxes returns the larger value as an Integer.